The scan-result callback in the fragment's scanner setup has an opaque lambda parameter `t` and copies it into a redundant local `result1`. That local exists only for naming and forces an import used nowhere else. Readers have to trace through the aliasing. The callback should read clearly, with behavior unchanged.

Right now `initZxingScanner` registers a `StartActivityForResult` launcher when `USE_SCAN_METHOD` is not 0. Its callback takes a parameter named `t` and, right after calling `setEndTiming()`, assigns it to `result1`, typed as `ActivityResult`. Everything after that reads from `result1`: the result code checked against `Activity.RESULT_OK`, and the code and data passed to `ScanIntentResult.parseActivityResult`. The copy does nothing. Its name also sits awkwardly next to the outer `result` launcher variable. I'll give the lambda parameter a descriptive name, `scanResult`, and use it directly. It can't be called `result` because that name is already taken in the enclosing scope. Once the explicit type goes away, the `ActivityResult` import has no users here, so it goes too. The lambda's parameter type is still inferred from the contract.

The timing call, the OK check, and the null-contents handling stay exactly as they are. This is a pure rename with no behavior change. Another fragment has the same pattern, a final copy of `item` used inside a dialog callback, and probably gets the same cleanup. The existing scan tests should still pass. An OK result with null contents should still show the cancelled toast, and a non-OK result should only end the timing.